Every screen that shows a localized string goes through ResourceUtils.getText2: the shop info page, the shop item detail page, the order detail page, and the background tasks that raise a "network closed" toast. The "2" suffix says nothing about what the method does. It reads like a leftover variant, so every new caller has to stop and wonder whether some other getText is the right one. The wanted outcome is one clearly named lookup, getText(context, resId), used the same way at every call site, with the resolved text unchanged for users.

Right now every caller fetches resource strings through ResourceUtils.getText2(context, R.string.x). That covers dialog titles and messages such as confirm_delivery_title, toasts such as shop_not_init_finish, set_shopping_num, progress_operating, not_enable_im and net_closed, the "yuan" unit appended to prices, and action bar titles. The name does nothing to explain itself, and it is the main accessor used across activities, a click listener and several AsyncTasks. I want the plain name getText so the call reads as what it is.

I am going with a straight rename of the method and every call site. The other option is to keep getText2 as a deprecated alias next to the new name, but that leaves two names for the same thing, which is the confusion I am trying to remove. Before settling the signature I need to check ResourceUtils itself. If a getText with the same parameter types already exists and behaves differently, the rename would collide with it or quietly change behavior. If a getText with a different parameter list exists, the call sites could resolve to the wrong overload. The renamed method must keep exactly the current behavior and return type. Callers assign the result to String fields, concatenate it with numbers, and pass it to showToast, setText and setupActionBar, so a change from String to CharSequence would break some of these or alter what they show.

Every remaining caller has to move in the same change, including files beyond the activities and tasks I have already gone through, or the build breaks. A project-wide search for getText2 should come back empty afterwards. Nothing about the control flow changes: the null checks on shopItem, the requestInProgress and requesting guards, and the context-null check in the tasks all stay where they are. For testing, compilation is the main safeguard. A small instrumented check that getText on a known resource id returns the same text as the old method would pin down that the rename is behavior-neutral.